The Wi-Fi diagnosis progress dialog schedules its 60-second timeout in more than one lifecycle callback, so the logic is duplicated and the reason is hard to follow. It should be scheduled once per showing, with no stray or duplicate timeout pending.

Today, `onCreate` posts `TIME_OUT` on `mHandler` with a 60*1000 ms delay. Then `onStart` removes any pending `TIME_OUT` and posts it again. Since `onStart` follows `onCreate`, the first post is always cancelled before it can fire. It is dead work, and it makes it look as if two timers exist. I want the timeout to belong only to the visible lifetime of the dialog. So I drop the post in `onCreate` and keep the single post in `onStart`, with a comment that explains the 60,000 ms figure.

I also want to stop doing `removeMessages` in `onStart` and clear the message when the dialog stops instead. That only holds if `onStop` really removes `TIME_OUT` from `mHandler`. I still need to check that, and add the call there if it is missing. Without it, hiding and showing the dialog again would queue a second timeout. A test should show, stop and re-show the dialog, then confirm that exactly one `TIME_OUT` is pending and that none fires after the dialog is stopped.